The custom backup of files by session, period or year/month sometimes produces incomplete or inconsistent results when there are more than 100 matching files. Because the database can return rows in any order from one page to the next, some files can end up in two pages and others in none. The method that counts the matching records also leaves its database connection open afterwards. The backup should include every matching file exactly once, no matter how many pages are needed, and each count should release its connection so that repeated backups do not use up connections.

BackupPersonalizado fetches files in pages of 100. It first counts the matching records and derives numPaginas from totalRegistros / 100. Then, for each page, it runs a SELECT DISTINCT over arquivo joined with mes and exercicio, filtered by the selected sessions and either a dataCriacao range or an anoExercicio plus numeroMes pair, and ends with LIMIT (pagina*100), 100. There are four such queries. Two return the full arquivo columns and two return only a.codigo.

None of the four queries has an ORDER BY. Without one, the database may return rows in any order, and with joins and DISTINCT that order can differ from one execution to the next. Each page is a separate query, so an offset of 100 on one call does not have to continue where offset 0 ended on the previous call. That explains duplicated or missing files when more than one page is needed. The fix is to give every paged query a deterministic order. a.codigo is the natural key: it is the identifier, it is already in every select list (which keeps DISTINCT plus ORDER BY valid), and it is probably indexed as the primary key. I add ORDER BY a.codigo right before each LIMIT and change nothing else in the queries.

I also considered other approaches the code seems to allow. One is to fetch everything in a single query without paging. That would change the memory profile the paging exists to limit. Another is keyset paging, with codigo greater than the last value seen. That would be more robust, but it would change the signatures and the way callers loop over pagina. Ordering by codigo keeps the current API and fixes the inconsistency.

The pairing matters. The codigo-only query for a given page and the full-row query for the same page have to line up, because callers probably use them together. Both now sort by the same key, so they cover the same set per page. Rows added or removed between page queries can still shift offsets, but that applies to any offset paging and is outside this task.

The counting method catches SQLException and logs it, yet it never closes its connection. I add a finally block that calls ConnectionFactory.closeConnection(conexao), so the connection is released on both success and failure. This requires conexao to be declared before the try, which it probably already is. I still need to check that closeConnection tolerates a null argument in case getConnections fails. The paging methods each open their own connection as well, so whether they close it on every path still needs a look.

A test should create more than 100 matching files, run the custom backup across all pages, and check that the set of exported codigo values equals the set of matching records with no duplicates. It should do this for both the date-range filter and the year/month filter. A simple check that the backup completes and restores correctly when run repeatedly would also catch connections left open by the count.